In the date picker dialog, the day wheel can offer days that don't exist in the selected month. For example, it can show a wrong count when the dialog opens, or 31 days for a 30-day month. Switching months after picking a late day can also land on the wrong month. The day wheel should always list exactly the valid days for the chosen year and month.

When the dialog initializes its current date, it only sets the current item of mDayWheelView to DAY_OF_MONTH minus 1. Nothing rebuilds the day range for the month being shown. I'll call initWheel there with "日", the current day index, and a range of 1 to mCalendar.getActualMaximum(Calendar.DAY_OF_MONTH), the same way the month-change path already does. That way the range and the selection are set together.

The month listener has a second problem. It calls mCalendar.set(Calendar.MONTH, …) while DAY_OF_MONTH still holds the old day. If the day is 31 and the target month has 30 days, a lenient Calendar rolls over into the next month. getActualMaximum then reports the wrong month's length. Setting DAY_OF_MONTH to 1 before changing the month prevents this. That is harmless here, because the day wheel is reset to index 0 anyway.

A test should cover two cases. One is opening the dialog on a 30-day month and on February in a leap year and a non-leap year. The other is moving from day 31 to a shorter month and checking both the month shown and the day count. The year wheel probably needs the same look.